The store-detail lookup relies on project-specific wrapper types, StoreSourceWrapper and SingleStoreSource, to turn the single returned by getStoreDetail into an observable for StoreHolder. We want the conversion to use standard RxJava types instead, so the holder gets the same observable shape with less custom plumbing to maintain.

Right now the code casts the source to StoreSourceImpl and calls storeDataManager.getStoreDetail(storeId, false). If the single it gets back is a StoreSourceWrapper, it calls toObservable() on it. Otherwise it wraps the single in SingleStoreSource. Either way the result goes into StoreHolder and then StoreResult. Those two custom types seem to copy behaviour RxJava already has: FuseToObservable for singles that can convert themselves directly, and SingleToObservable for everything else. I plan to check on FuseToObservable<*> and fall back to SingleToObservable(single), so the branch keeps its structure and the comment still holds.

These are RxJava internal packages, so they can change between versions, and I should confirm the project's RxJava version provides them. Other files probably still refer to StoreSourceWrapper and SingleStoreSource, and those need a look. A test should check that both branches give StoreHolder an observable that emits the store detail and completes, and that errors still propagate.